The wallpaper manager no longer builds against the wallpaper model. It still asks wallpaper objects for a name, a date, a category and a thumbnail URL, but the model now names these ideas differently: file name, weight, tag and thumb. Some screens and the daily-wallpaper receiver are being moved onto the model's current accessors in the same effort. The manager should be brought in line so the project compiles again. Daily wallpaper parsing, ordering, selection, preloading and manual wallpaper selection should behave exactly as before.

Right now the manager uses accessors the model doesn't offer under those names. When it parses the daily wallpaper config, each map with a "Date" key becomes a WallpaperInfo built from the "1080x1920" and "Thumbnail" entries. It then calls setDate with the parsed date and setCategory(3). The selection loop skips entries whose getDate() is greater than the key. compareByDate sorts by getDate() in descending order. The preload check bails out unless the current wallpaper has getCategory() equal to 3 or a non-zero getDate(). The daily change path logs info.getName(). setCurrentWallpaperItem copies baseInfo.getThumbnailUrl() and calls setCategory(1).

The cause is naming drift. WallpaperInfo's toString prints fields labelled tag, type, url and thumb. The neighbouring callers are moving to getFileName, getThumb, setType and getUrl. So the date concept probably lives in weight, and the category concept in tag. I still need to confirm that WallpaperInfo or BaseInfo really declares getWeight/setWeight and getTag/setTag with int types before relying on them.

I could add getDate/setDate, getCategory/setCategory, getName and getThumbnailUrl as thin aliases on the model. That would leave two names for each piece of state. The other callers in this change are already settling on one vocabulary, the model's own. So I'll rename the calls in the manager: weight holds the daily date and tag holds the category number. The log lines use getFileName, because that is what the other callers use for the wallpaper's identifying name. The values stay the same: tag 3 for daily entries, tag 1 plus type 1000 for items set through setCurrentWallpaperItem. The comments about "category 3 or carrying a date" still read correctly as a description of meaning.

Edge cases come from reusing fields that may have other meanings. If weight is also used for ordering non-daily wallpapers somewhere, the preload guard would wrongly treat such a wallpaper as daily. I need to check every other writer of weight before I'm comfortable. The selection loop depends on the list being sorted newest first by weight. With dates 103, 102, 101 and key 102, startIndex should be 1. compareByDate must keep its descending sense after the switch. The preload loop counts down dayCount per entry and adds only URLs whose weight falls between currentDate and limitDate. Only the accessor changes there, not the bounds.

Beyond this class, the receiver, the wallpaper viewer and another WallpaperManager class that now calls saveWallpaperBitmap and saveLocalWallpaper through its fully qualified name are all part of the same realignment. Other files still change too. I should search the project for any remaining getDate, getCategory, getName or getThumbnailUrl calls on wallpaper objects. I also need to confirm that BaseInfo exposes getThumb, since setCurrentWallpaperItem now calls it on a BaseInfo.

A test should check several things. Parsing a config map with Date and the resolution keys should give an entry whose weight equals the date and whose tag is 3. Sorting mixed dates should put the newest first. Selecting from 103, 102, 101 with key 102 should start at 102. Preloading should do nothing when the current wallpaper has a tag other than 3 and zero weight, and should collect only in-window URLs otherwise. setCurrentWallpaperItem should yield tag 1, type 1000 and the base item's url and thumb.